CustomTextView can only show plain text, so any caller with HTML content (bold parts, line breaks, links) has to convert it and wire up link handling on its own. The view should take an HTML string or an MNString, render the markup, and optionally let users tap the links it contains.

Right now CustomTextView has a setText overload for MNString that resolves the string against the context, and nothing for markup. Callers that want HTML probably repeat HtmlCompat.fromHtml and set a LinkMovementMethod by hand, and they may drift apart on mode flags or null handling. I'm putting one place for this on the view itself, using HtmlCompat with FROM_HTML_MODE_COMPACT so one call works on every API level. A null html becomes an empty string rather than crashing. Link taps stay opt-in because setting a LinkMovementMethod changes how the view takes touches. I only assign it when the current one isn't already a LinkMovementMethod.

The MNString overload just resolves the string and delegates, like the existing setText. @JvmOverloads keeps Java callers working without passing the flag. Note that passing false never clears a movement method set before. Tests should pin down that markup renders as spans, that null gives empty text, and that the movement method is set only when asked.